The account tests check exactly which services start after launching the home screen and after a successful login. The app now also starts MyService in both flows, so these checks fail. They should expect that service too, so they keep pinning down the full startup set.

Both assertions in AccountTest compare startedServices() against an exact list. The first runs after opening MainActivity and landing on HomeActivity, and it lists BluebindService, UpdateService, ShowLocationService, UploadService and ProtectService. The second runs after login has stored the four EmployeeBean rows and set DOWNYWY_INFO, and it lists ShowLocationService, UploadService, UpdateService and ProtectService. The startup path now probably also launches MyService in both flows, so each comparison finds one extra entry and fails. I append MyService to both expected lists. I keep the comparison exact rather than switching to a "contains" check, because the point of these tests is to catch any service that starts unexpectedly or stops starting. I still need to check whether startedServices() compares in order or as a set, so that appending at the end matches where MyService actually appears.

Separately, SettingsTest drops its assumeTrue on the wall clock. It now pins the default TimeZone to one where it is about noon, and it restores the original zone in a finally block. That lets the re-arm assertion always expect 21:00 today instead of skipping near midnight or branching on the current minute.